The member-card transfer scenario (E19) only checks that a zero amount is rejected and that the order stays unpaid. It never checks which amount reaches the order, or what the money field does with keyboard input that holds a decimal point. The field should accept whole numbers only. The test should cover both, so that a change in how the field takes input cannot silently change the amount charged.

Today the test enters "0", taps 转账 and waits for the toast 转账金额必须大于0. It then enters "5" with Im.type, picks 银联在线支付 and submits. Afterwards it checks only that the order's type is "transfer" and its product is "5002". Im.type probably sets the text directly, so it never goes the way a real keyboard does. The test therefore cannot tell whether the field limits what a user can enter, and the stored amount is never checked.

I keep the zero case as it is. For the second amount I get the EditText for R.id.money, clear it with setText(""), and then commit "8.8" through onCreateInputConnection(new EditorInfo()), which is roughly what an input method does. I use a value with a decimal point on purpose, because it shows whether the dot is dropped. If the field's number-only input handling filters it out, the field holds "88". Clearing first matters, because otherwise the earlier "0" would stay in front of the committed text. At the end I assert that the order's amount reads "88". That ties the keyboard behaviour to what the server records, and it still needs a look that the amount is stored as that exact text. I also update the E19 doc comment to say the keyboard gives whole numbers only.